Saving a certificate from the editor has two problems. First, each picture gets a random four-digit name, and when a new save draws the number of an earlier one, the earlier picture is deleted and replaced without warning. Second, if the file cannot be written, the error is only logged, and the app still moves on to the share screen with a path that holds no picture. The earlier saves should be kept. A failed save should tell the user and leave them in the editor so their work is not lost.

Right now the save handler in Frame_Selected picks a number from 0 to 9999 and builds a name like "Image-n.JPEG". If a file with that name exists, it deletes it. It then writes the bitmap inside a try block whose catch only logs. After that, execution falls through to the media scan and the share step whatever happened. Two things cause the problems. The collision case deletes on purpose. The catch block does not stop the flow. On top of that, the return value of bitmap.compress is ignored, so a write that quietly fails looks like a success.

For names, I'll keep drawing a new random number while the file exists. This keeps the existing naming scheme. A timestamp or a counter would change the names users see. The loop can only fail to end if all 10,000 names are taken, which I'm accepting. For the write, I'll treat a false from compress as an IOException, and I'll close the stream in a finally block so a failed write doesn't leak it. In the catch block I'll show a Toast using a new save_failed string resource and return early. That skips the scan broadcast and the share activity, and the editor stays open. The string probably needs adding to the resources.

A test should break the save on purpose by putting a plain file where the "Certificate Maker" folder should be. It should then check four things: the latest toast shows save_failed, no broadcast was sent, no activity was started, and the editor is not finishing. The existing success test should still pass.